MealData no longer compiles against Diary. Diary declares isMealTime, isWater and isFood as functions, but MealData still reads them as properties, and its time check relies on a separate isNotEmpty helper. MealData needs to build again with meal time, water and food grouping unchanged.

In its loop over diaries, MealData reads diary.isMealTime, diary.isWater and diary.isFood as properties. Diary declares isFood() and isWater() as functions, and isMealTime is probably a function too, so these reads no longer resolve. The same fix is needed in ClientDay, which calls isFood, isCustomIncome, isCustomExpense and isExercise the same way. The simplest fix is to call them as functions rather than add property wrappers to Diary, because Diary's own code already treats them as functions. For isHaveTime I'll use the standard hourMinute.isNotEmpty() and drop the free isNotEmpty(hourMinute) helper. That only compiles if hourMinute is a non-null String, which I should confirm.

The branch order stays the same: meal time, then water, then food. A water diary never lands in foods, because isFood already excludes isWater. The last meal-time entry still sets hourMinute, and minutes stay unpadded. A test should feed one diary of each kind and check isHaveTime, the water total and the foods list.